The album art loader leaks its MediaStore cursor: it is never closed, whether art is found, missing, or an error occurs. It can also crash with a NullPointerException when an album's art file can't be decoded, and nothing catches that. The loader should release the cursor every time, and it should return no art for undecodable images instead of crashing.

When albumId is positive, the loader queries MediaStore.Audio.Albums for the album row and reads the ALBUM_ART path. It opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream, and then scales each axis on its own. The cursor is local to the try block and is never closed. Every call leaks it, including the path where cur is non-null but moveToFirst fails, and the IOException path. Separately, decodeStream returns null for data it can't decode. The next step calls getWidth on that null. The only catch here is for IOException, so the NullPointerException escapes to the caller.

I'll declare the cursor before the try so that a finally block can see it, and close it there if it's non-null. That one spot covers the early returns and the catch, so I don't have to sprinkle close calls across each branch. For the decode failure, I'll check for null right after closing the stream and return null. The method's existing fall-through already returns null to mean "no art", so this keeps that meaning and stays better than catching a broad exception. The per-axis scaling that distorts aspect ratio is a separate matter, and I'm leaving it alone here.

Tests should check two things: that an undecodable art file yields null without throwing, and that the cursor gets closed both on success and when no row matches.